The marketing view model is internal, so other modules cannot use it. It also exposes its loading state as a property, while the onboarding screens and other view models read loading through `isLoading()`. The view model should be usable from outside its module and follow that same loading API, so callers are consistent.

Right now `MarketingViewModel` is marked internal and overrides `isLoading` from `OnboardingMarketingViewModel` as a read-only property whose getter returns the private `_loading` `MutableStateFlow`, which starts at false. I will make the class public and expose loading as a function that returns that same flow. The preferred dealer builder already reads `preferredVehicleViewModel.isLoading()`, so this matches the shape used elsewhere. I am keeping the backing `_loading` flow as it is, rather than wrapping it or turning it into LiveData, so the emission behaviour does not change.

The `OnboardingMarketingViewModel` interface has to declare `isLoading()` as a function. Every implementer and caller needs updating, including `LegalComponent`, which collects it with `collectAsState`. Because the function returns the same flow instance on every call, calling it during recomposition should not restart collection. Making the class public also means its constructor exposes `Configuration`, `ConsentCacheManager`, `ConsentEvents` and `UserInfoStore`. I still need to check that none of those types is internal. A test should pin down that `isLoading()` first emits false and that the composable picks up changes to it.